The screen title bar class is still called TitleBar2, a name that says nothing about what it is. It should carry a descriptive name. Every screen that sizes or positions its content against the title bar's height must keep compiling and laying out exactly as it does now.

In TradeSendForm, the content container takes its height from Config2.screenHeight minus TitleBar2.titleHeight and is placed at that same offset, directly below the bar that UiFactory.createTitleBar builds. Other screens follow the same pattern: CardTopUpScreen, VipTransferConfirmScreen, TransferKenScreen, TradeConfirmDialog, GameRoomScreen, SmsTopUpScreen, NotificationScreen, SettingsScreen and EggSmashScreen2 all hold the bar in a TitleBar2 local or read its static titleHeight. Renaming the class to ScreenTitleBar therefore means updating each of those references, plus UiFactory's createTitleBar and createCancelBox return types. Other places probably refer to it too, and I still need to search for them.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one thing, and the references are easy to find mechanically. The layout arithmetic stays exactly as it is. The checks are that the build compiles cleanly and that content on these screens still starts right below the title bar.